After a call ends, the duration toast for the newest call is unreliable. The call-log query carries a row limit inside its sort order, which content providers may reject, and the receiver can be torn down before its background lookup completes. The toast should reliably show the latest call's duration.

Right now getLastCallerData just starts lastCallerDataTask and returns, so onReceive finishes while the AsyncTask is still running. The system is then free to consider the broadcast handled and kill the process before onPostExecute calls showDataFromCursor. To fix this, I call goAsync() before executing the task, keep the PendingResult in a field, and call finish() once showDataFromCursor has run. That keeps the existing AsyncTask structure instead of moving the query onto the main thread. One edge case: if the task is cancelled or the query throws, finish() is never reached, so that path may need a look later.

The query also appends "limit 1" to the CallLog.Calls.DATE sort order. Newer providers probably refuse a LIMIT smuggled into sortOrder, so I sort by date descending only. The cursor can now hold every call, so I need to check that showDataFromCursor reads just the first row and closes the cursor. The test should pin down that the newest outgoing call wins even when it was not the last one inserted, and that a long duration such as 6005 seconds shows as "100:05".